The video details request in VideoDetailsPresenter forces an explicit `Any` type argument onto the API transformer, scheduler and lifecycle-binding calls. That erases the element type of the RxJava chain. The call should compile cleanly and keep the real response type end to end, as the other video presenters' chains do.

Right now the chain in the details presenter does several things in order. It maps the response to BaseEntity<VideoDetailsData2.Data>, then composes XApi.getApiTransformer<Any>(), XApi.getScheduler<Any>() and v.bindToLifecycle<Any>(). After that it subscribes with an ApiSubscriber<BaseEntity<VideoDetailsData2.Data>>. Pinning each transformer to Any works against the typed subscriber, and the explicit arguments probably only made sense under older signatures of these helpers. Other presenters are dropping `<Any>` from bindToLifecycle in the same way. So the approach is the same here: remove the explicit type arguments and let Kotlin infer them from the upstream element type. I am not casting and I am not changing the subscriber.

I still need to check that XApi's and the activity's generic signatures let inference succeed. The map step stays in place, so the element type is known. The subscriber's handling must not change: code 10002 becomes NetError type 2, other non-zero codes show msg, and null data on success is ignored. A test should confirm that the presenter compiles and that onNext still receives a typed BaseEntity<VideoDetailsData2.Data>.